The map screen misbehaves in a few ways. When an address search finds nothing, the progress dialog is dismissed from the background search thread instead of the UI thread. Each time location updates are enabled, another location listener is registered and never released, even after the activity is destroyed. A search that finishes after the activity is gone can also crash it. I want the dialog handled only on the UI thread, one location listener at a time, and no location callbacks or crashes after the activity is destroyed.

Right now the search thread posts message 0 to `handler` only when geocoding finds an address. Then `handleMessage` calls `updateLocation()` and dismisses `pDialog`. On the failure branch the thread calls `pDialog.dismiss()` itself, which touches a UI object from a non-UI thread. The simplest fix that fits the existing design is to always post to the handler: `what` 0 for success and 1 for "nothing found". The handler then calls `updateLocation()` only when `what == 0` and dismisses the dialog in both cases. I'll update the comment on the handler to match.

`onDestroy` nulls `mapController`, `mapView` and `locationManager`. A search result that arrives after that would run `updateLocation()` against null fields. So the handler should return early when `pDialog` or `mapController` is null. That guard is cheap and keeps a late message harmless.

For location, the enabling method passes a fresh `new GeoUpdateHandler()` to `requestLocationUpdates` on every call. Nothing keeps a reference, so nothing can ever unregister it. Repeated calls pile up listeners, and all of them outlive the activity. I'll keep one listener in a field and create it lazily. If it already exists, I'll call `removeUpdates` on it before registering again, whether for GPS or network. In `onDestroy`, before `locationManager` is nulled, I'll remove updates for that listener, guarding against either being null. Reusing one instance is better than adding an "already registered" flag because `removeUpdates` needs the same object anyway.

Tests should check three things. A failed search dismisses the dialog without moving the map. Calling the enable path twice leaves exactly one active listener. After destroy, no location callbacks arrive, and a late search message does not crash.